The settings screen test for the SD card switch doesn't test the real path. It waits for the app's startup to set up storage, then re-initialises StorageHelper by hand and forces a made-up card path into a static field, resetting it afterwards. So it never checks that the app finds a removable card by itself. The test should set up a phone that actually has a card in. The app's own startup should discover it. The test should then check that the switch asks for the card's tree, keeps the grant and saves under the card's camera folder.

Right now sdCardSwitchAsksForTheCardTreeAndKeepsTheGrant polls up to 250 times, sleeping 20 ms each time. It waits until the private static appContext of StorageHelper, read through ReflectionHelpers, matches the Robolectric application. After that it calls StorageHelper.init again and assigns "/storage/1A2B-3C4D" to StorageHelper.sdcardPath. It finishes with a try/finally that sets the path back to null. The assertions cover the switch being visible, the confirm dialog, the ACTION_OPEN_DOCUMENT_TREE request, and the result carrying a tree for "1A2B-3C4D:". They also check that the card is checked, that the preferences say save in sdcard, that the permission is held, and that the save directory equals "/storage/1A2B-3C4D/DCIM/Camera".

The weakness is that the card is injected rather than discovered. The detection code inside StorageHelper that is meant to fill sdcardPath is never exercised. Reaching into a private field by reflection also ties the test to an internal name. The forced assignment races with App's startup thread too. That thread could still be writing sdcardPath when the test overwrites it.

I want the simulated device itself to report a removable volume, so I'll add a Robolectric shadow in a host.storage test package. I'll call it RemovableCardShadow, and the test applies it through @Config(shadows = ...). It exposes a VOLUME_ID constant and a root() directory, so the test doesn't hard-code "1A2B-3C4D" or a /storage path. I'm choosing a shadow over a public test hook or a setter on StorageHelper because that keeps production code unchanged. It also lets the app's normal startup do the discovery. The shadow has to cover whatever framework API StorageHelper uses to list volumes, probably StorageManager or the external files dirs. I still need to look at which one before writing it. root() should point at a real temp directory, so that any existence checks pass.

With discovery working, the wait condition becomes sdcardPath being non-null. It keeps the same limit of 250 tries at 20 ms, because startup still runs on its own thread. The reflection import and the explicit init call go away. The try/finally also goes, since the test no longer assigns sdcardPath itself. That does mean sdcardPath may stay set after this test. I need to check whether other tests in this class, or App startup under a default config, reset it, so a later test isn't affected. If the loop runs out without finding the card, the visibility assertion will fail clearly. That is an acceptable failure mode.

The tree URI is still built from the externalstorage documents authority. It now uses VOLUME_ID plus a colon, so the grant matches the volume the app discovered. StorageHelper's permission check presumably compares the volume id with the sdcard path's last segment. So the shadow's root must end with that id, or whatever the matching rule needs. I'll verify that before settling the root's layout.

The test should pin down the whole chain. The card is discovered without any help, and the switch is shown. Pressing it leaves it unchecked until the user confirms. The tree request is sent, and the result flips the switch and the preference. hasSdcardPermission becomes true. The save directory equals the absolute path of new File(root(), "DCIM/Camera"). Comparing against the File-built absolute path avoids mismatched separators or stray trailing slashes.